The read method of SrmiValueAdapter is hard to follow. Its return variable is named `obj`. A local holding a raw Class is named `T`, which reads like a generic type parameter. There are casts to JsonElement on values that already have that type. Nearby files have the same kind of noise. This is a readability cleanup only: deserialization must behave exactly as it does now for null, primitive-string, object and array tokens. That includes the lenient parsing used for Double and Float values. The goal is that the code can be read and maintained without tripping over misleading names.

Right now `read` peeks the token and branches on it. The default branch and NULL both yield null, and NULL also consumes the token. A string value is resolved to a type, and the delegate adapter parses it from a fresh JsonReader over a StringReader. When the raw type is Double or Float, that reader is set to Strictness.LENIENT first. For BEGIN_OBJECT it reads the object, pulls the "@" member out as the class name, looks the class up in TypeRegistry.INSTANCE.nameToType and converts the tree with `fromJsonTree`. BEGIN_ARRAY works the same way, except the class name comes from the last array element, split on "@". All branches assign one final local, `obj`, which is then returned.

None of this is broken, but the names work against the reader. `obj` says nothing. `T` looks like a type variable and clashes with Java naming conventions, even though it holds the raw Class from the TypeToken. The `(JsonElement)` casts on `objectNode.remove("@")` and `arrayNode.remove(...)` are redundant, since JsonObject.remove and JsonArray.remove already return JsonElement. I'll rename `obj` to `result` and `T` to `rawType`, and drop the two casts. I'm not restructuring the switch or merging the two StringReader/JsonReader branches. The duplication is tempting to fold, but keeping the shape means the lenient path for Double and Float stays visibly separate, and the change stays purely mechanical.

Edge cases to keep intact: `result` stays `final` and is assigned exactly once on every path, so the compiler still checks that every branch assigns it. Removing the casts changes no runtime behaviour, because the expression types are unchanged. The companion files get the same kind of treatment. CollectionWrapperAdapterFactory's parameter `T` becomes `type`. Alias locals that only copy a field or parameter go away in SrmiProxy.invoke and in GsonByteArrayAdapater, and vaguely named locals get descriptive names elsewhere. Each of those also has to stay behaviour-neutral, and the callers should probably get a quick look to confirm nothing depends on parameter names through reflection.

For tests, I want round-trips through this adapter that cover each token kind. JSON null should give null. A string-encoded Double and Float should still parse leniently. A non-float string type should parse strictly. An object carrying an "@" class marker and an array whose last element carries the "@" class suffix should both come back as the registered type. If those pass, the renames are proven behaviour-neutral.